Search results in the app go stale. After the user searches once, later searches keep using the results that were first loaded, even when the search language changes or new search items have been written to the store. Searches should always reflect the current language and the latest stored items, so users don't see outdated or wrong-language results.

Right now `readSearchResults` is filled on the first non-blank query by `readStoredSearchResults(lang)` and then reused forever. The lookup is `readSearchResults ?: ...`, so once it is set, the `lang` passed to later queries is ignored. `writeSearchResult` writes to the store under "sc_search_items" but leaves the cache untouched. Both behaviours are deliberate per the current doc comment, and both cause the staleness. I could drop the cache entirely, but then every keystroke would reread and reparse the file. So I'll keep the cache and make it correct.

I'll add a field that records which language the cached list belongs to. The cache is reused only when that language matches the requested `lang`, and both fields are set together on a reload. `writeSearchResult` will clear `readSearchResults` after `store.write`, so the next query reads fresh data. Clearing the list alone is enough, because a stale language value doesn't matter once the list is null. I'll update the doc comment to match. The fields are plain vars, so if this is called from several threads, that probably needs a look. Tests should check three things: a query in a second language reloads; a write followed by a query reads the new content; and repeated same-language queries hit the store only once.